Downloading a message attachment misbehaves when something goes wrong. If the server answers with an error status, the error body is saved as though it were the file. If the download fails partway, a broken partial file stays in the download folder, and the connection and streams may never be released. The download folder also cannot be created when its parent folders do not exist yet. Separately, showing a reply whose attachment info has no "type" can crash the list. Failed downloads should leave no file behind and release their resources, and these replies should display without crashing.

Two problems sit in this adapter. In onBindViewHolder, when a reply has non-null attachment_info, the debug log calls attachment_info.get("type").getAsInt() before the attachment_info.has("type") check. If "type" is absent, get returns null and the log line throws before the guard can run. I only need the log to print the raw element, so I drop getAsInt there. The guarded branch below stays as it is.

The bigger problem is doInBackground in the download task. A non-HTTP_OK response is logged but execution continues, so the error page is written to outputFile and treated as a good download. I throw an IOException with the status code right after the log so the existing catch handles it. The catch already sets outputFile to null and logs, so whatever checks outputFile afterwards probably already treats that as failure. The folder is created with mkdir, which fails when intermediate directories are missing. mkdirs creates the whole path.

Resources leak as well. The HttpURLConnection, FileOutputStream and InputStream are local to the try block. They are closed only on the success path and the connection is never disconnected. I hoist all three out of the try as nulls and close or disconnect each one in a finally block, with every close in its own try so one failure doesn't skip the rest. Closing a stream that the success path has already closed is harmless. I considered try-with-resources, but the connection isn't Closeable and the output file has to be deleted on failure, so explicit handling is clearer.

On failure, the partial file should be removed. Before deleting I close fos in the catch, because some filesystems won't delete a file that is still open; the finally block closing it again is a no-op. I delete only when outputFile is non-null and isInsideFolder(apkStorage, outputFile) holds. That way a bad file name can never send the delete outside the download directory. I still need to confirm that helper exists with that signature and compares canonical paths. If apkStorage is null because the failure came before it was assigned, the helper has to handle that too. A failure before outputFile is set already skips the delete through the null check.

A test should pin down four things. A non-200 response leaves outputFile null and no file on disk. A stream that breaks mid-copy leaves no partial file and closes the connection. Downloading into a missing nested directory succeeds. Binding a reply whose attachment_info lacks "type" does not throw.